Looking up online push tokens for a batch of accounts in queryOnlinePnToken crashes with a NullPointerException whenever the batch ticket lookup returns nothing. It should treat that case as "no online sessions" and return an empty token list, not fail the whole call.

In queryOnlinePnToken, once the accounts list is confirmed non-empty, I fetch the tickets with getTicketsByAccountBatch. I then pass them to getBatchTicket and immediately call entrySet().iterator() on the returned map. The existing comment already says getBatchTicket may return null, and when it does the iteration throws. A null map here just means no cached login entries were found. So the right result is to skip the loop and return the still-empty pnTokens list. Wrapping the call in MapUtils.emptyIfNull does this in one expression and leaves the loop body as it is. That seems cleaner to me than an if-null branch with an early return. I'll also need to check that MapUtils (commons-collections) is imported and on the classpath.

The change is narrow. getTicketsByAccountBatch can also return null on exception, and tickets.size() in the log line would then throw. I'm not touching that path here, so I'll reword the comment to describe it accurately. A test should mock getBatchTicket to return null for a non-empty accounts list. It should assert the method returns an empty list without throwing, while a non-null map still yields tokens as before.